The more-less game screen has no way to show a round's result behind the numbers. Once the second number has been drawn and shown, the player should see whether they won or lost through the background. Today nothing on the screen conveys the outcome this way.

BraroRiaUiState holds what the screen renders today: whether the skull animation runs, the two numbers with their animation flags, and the buttons state. Nothing in it describes a result, so the view model has no way to tell the view to show a win or a loss. I am adding a backgroundState field of type MoreLessBackgroundState, which has DEFAULT, the two turning states DEFAULT_TO_WIN and DEFAULT_TO_LOSE, and the final WIN and LOSE. I also update the KDoc so it mentions the result.

A single enum is better than separate booleans, because the states cannot combine into contradictory pairs. In MoreLessGameViewModel, onSecondSkullCallback sets WIN or LOSE from game.status. Probably initialState() should start with DEFAULT, and every construction of the state has to pass the new parameter. The view needs to render each value, and the transition states still need a decision on where they get set. A test should check that a won round ends with WIN and a lost round ends with LOSE, and that an ACTIVE game leaves the background unchanged.